ChatGroup's fields are misnamed. The group's display name lives in avatarUrl and its icon URL lives in groupName, so every caller has to remember the swap. Group creation, titles, the friend list and notifications should read the name and the icon under names that match what they hold.

Right now the ChatGroup accessors are cross-wired. getAvatarUrl returns the group's name and getGroupName returns the icon. The click listener that starts group creation follows that convention. It puts group.getGroupName() under the "image" key and group.getAvatarUrl() under "name" in the selected map before it runs CreateGroupTask. The code works, but only because every reader makes the same swap. Comments elsewhere even warn about it. I want the fields renamed to say what they hold, groupName and groupIcon, and lastMessage and description become senderId and senderName.

I'm renaming the model instead of just adding comments, because the trap sits at every call site. After the rename, the listener puts getGroupIcon() under "image" and getGroupName() under "name". The map keys and their values stay the same. Every setter and getter in the model has to move together: the GCM parser, the messaging, info and rename screens, and the friend list adapter. Otherwise one screen ends up showing a URL as a title. A test should check that the map's "image" and "name" entries carry the icon and the name.